In getView of MaxProductGridViewAdapter, two local view variables have misspelled names: the thumbnail ImageView is called "thmbImageview" and the sale badge TextView is called "salBadgeTv". They are awkward to read, hard to search for, and do not match the naming of their neighbours, such as productSalePriceTv, or of the layout ids they are bound to. I want these locals to have clear, correctly spelled names in line with the rest of the method, so the view-binding code is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now getView looks up the product thumbnail with findViewById(R.id.productThumbImageView) and keeps it in a local called thmbImageview. It looks up the sale badge with R.id.saleBadgeTv and keeps it in salBadgeTv. Both names drop letters. The badge name also doesn't match its own layout id, saleBadgeTv, which is a small but constant source of confusion when I search the method for where that view is used. The other locals, productName, productPriceTv, productSalePriceTv and saleLayout, are spelled out normally, so these two stand out.

The fix is a pure rename inside the method: thmbImageview becomes thumbImageView, and salBadgeTv becomes saleBadgeTv, which matches the id. I'm not pulling these lookups into a ViewHolder or changing any logic. That refactor might be worth doing later, but it would change how recycled cells are handled and hide the rename inside a behavioural change. A clean rename keeps review trivial.

Every use has to follow. For the thumbnail that means the call that clears it with android.R.color.transparent and the call to MaxViewUtils.setImageUrlForImageView. For the badge it means each setVisibility call: the initial hide, both branches of the isSaleItem check, and both branches of the later isRecentProduct check. Because these are locals, nothing outside getView can refer to them, so no other file needs to change. The only risk is missing one occurrence, and the compiler catches that. I also need to check that the new names don't shadow anything: there is no field or other local called thumbImageView or saleBadgeTv in scope. The existing local mImageContainer, despite its field-style naming, doesn't collide either.

I notice that the isRecentProduct block runs after the sale block and overrides the badge and saleLayout visibility. A comment already documents that. The isSaleItem branch's visibility calls on the badge are therefore overwritten, so the sale badge and sale layout only show for recent products. The old `get(0)` on the images list also assumes every product has an image. Neither is affected by a rename, so I leave them alone here; any change to that behaviour belongs in its own change.

No test should need updating, and none is needed to prove new behaviour, because there isn't any. If anything, an adapter test that inflates a cell for a sale product and a recent product and checks badge visibility, thumbnail reset and price texts would confirm the output is identical before and after. A successful compile already shows that every reference was renamed.